The public method names on LocationManager do not match how callers talk about it: they call it through init(), locate() and requestLocation(listener), not initClient(), startLocating() and setLocationListener(). Rename these methods to those names so the class reads consistently for its users, with unchanged behaviour.

Today LocationManager exposes initClient(), which builds a LocationClient from MyApplication.getInstance(), registers a LocationReceiver, applies options and returns the client. It also has startLocating(), which clears located, builds the client lazily when it is null and then starts it. setLocationListener() just stores the callback. I only want new names; the bodies stay as they are. The one internal call, where the start method builds the client through initClient(), has to follow the rename, or the class will not compile. A fuller API rework would be a bigger change than this naming need calls for.

Every caller of the three old names in the rest of the project probably has to move to the new ones, and I still need to search for them. requestLocation() only stores the listener and does not start a fix, so any caller that expects it to trigger locating must still call locate(). A test should check that locate() resets located, creates the client only on the first call and reuses it later, and that requestLocation() sets the listener that receives results.